The due-date calculation code in the expected birth date fragment copies the computed date into a redundant local variable named `java`. The name is confusing and clutters the function. Clean it up so the code reads directly, with no change in behaviour.

Right now the method builds `dateTime`, copies it into a `val java: DateTime?`, checks that copy for null, and later calls `java.getMilliseconds(TimeZone.getDefault()) / 1000` to return the due date to `ExpectedBirthDateActivity.returnDueDate`. The alias adds nothing. Its name is unclear and shadows a word that reads like the language. It is also the only reason the file imports `hirondelle.date4j.DateTime`. I can null-check `dateTime` directly and use it in the final call. This probably relies on `dateTime` being a local `val`, which would let Kotlin smart-cast it after the early return. I need to confirm it is not a mutable property before building, because a smart cast would fail on one.

With the alias gone, the explicit type annotation is no longer needed, so I can drop the date4j import. I should check that nothing else in the file uses `DateTime` before removing it. Behaviour must not change: the null date still returns early, the `localNow` comparison is untouched, and the returned value is still seconds in the default time zone. A test could fix a known date and assert that `returnDueDate` receives the same epoch-seconds value as before.